A push message whose payload is not valid JSON should not produce a notification. Today this case has no test, so nothing guarantees that a malformed push leaves the notification shade empty instead of showing a broken or blank notification. That behaviour should be pinned down.

The push tests in PushJobsTest check that a well-formed payload makes NotificationHelper post notification id 1, whose EXTRA_TEXT reads "Calling". Nothing checks the failure side. I want a test that calls onNotificationMapReceived with a plain string that is not JSON and then asserts that the NotificationManager shadow reports no notifications at all. I want the whole set, not just id 1, because a bad payload could end up posted under some other id. The test also covers the case where parsing throws and crashes the receiver, because an exception would fail the test. I still need to check how onNotificationMapReceived handles a parse failure. It may already return quietly, or it may need a guard.

The new assertion needs the assertTrue import. The test passes 8 and false for the other two arguments. I still need to check what those values mean, but they should not change the outcome for a bad payload. The ad tests in RewardedVideoAdTest are also gaining a negative-path case, the crash-count one, so this is part of a wider push to cover paths where nothing should happen.